The QIWI XML request classes each override the shared request base with different method names. One class uses buildRequest, another buildXml, and the method name comes from getMethodName in one place and getRequestName in another. Elements are written with openTag/closeTag in some classes and startElement/endElement in others. Request and response data are read through getRequestVariables/getResponseVariables. This makes every subclass look slightly different and blocks moving to a single base-class contract. Bring TokenRequest in line with that contract. The XML it sends and the fields it reads from the response must not change.

TokenRequest does two jobs. First, it writes the request body. The client-id ("android"), phone and auth-version ("2.0") tags always go out. After that it picks one mode from five Boolean flags, checked in order: code authorization writes code and vcode. Send-confirmation-code writes a literal "true". Password authorization writes password. Password-change-required together with password-expired writes new-password, a fixed new-password-days-count of "90", confirmation-id and confirmation-code. Second, on the response side, it handles one parser event per call and stores code, access-token and confirmation-id from matching start tags. Everything else is skipped. All of that is correct as it stands. The only problem is the vocabulary it uses against the base class.

The sibling requests are moving to one shared set of names. ResetPasswordRequest, FavouriteSaveRequest, AnelikRecepientsRequest and UnistreamRecipientsRequest all override buildRequestBody and handleUnknownTag, and name their method with getRequestType. They close elements with endElement and read data through getRequestData and getResponseData. QiwiXmlRequest and QiwiXmlBuilder probably now expose those names and no longer the old ones. If so, TokenRequest's @Override annotations stop compiling until it follows. The name handleUnknownTag suggests the base class now consumes the tags it knows and passes the rest down. I still need to confirm that it calls the hook once per event, which is what the parsing comment here assumes.

I'm keeping this a pure rename. It would be tempting to tidy the if/else chain or to guard the Boolean unboxing. But the comment states plainly that a null flag throws NullPointerException. Changing that, or the mode precedence, would alter behaviour inside what is meant to be a mechanical migration across many files. So the order of the flag checks stays, and so do the tag names, the fixed "2.0", "90" and "true" values, and the rule that only common tags go out when no flag holds. I'm also leaving the builder's addText call alone. It still chains between startElement and endElement here, while other classes use value(). Harmonizing that probably belongs to a separate step once I've checked that both calls behave the same.

Every element needs both ends renamed. A missed closeTag would break the build, or leave a tag unbalanced if the builder tracks nesting. Every accessor call also has to move to getRequestData or getResponseData. After the edit I need to compile and check for any leftover getRequestVariables or getResponseVariables reference. The files not shown follow the same pattern and need the same treatment. TokenRequest's method name override, just outside this region, probably needs the same rename to getRequestType.

A test should build the XML for each of the four modes and for the no-flag case. It should check exact tag order and values, including that new-password-days-count is always "90". It should also confirm that a null flag still throws. On the parsing side, feeding a response containing code, access-token and confirmation-id should fill the three response fields. Unrelated tags should leave them untouched. Running the same assertions before and after the rename would show that nothing observable moved.